The query list renderer still builds its status icons and plot-button icon through the older icon helper, while other parts of the UI, such as the zoom popup menu, are moving to a single sized-SVG icon path. The query list should load its icons the same way, with unchanged sizes, so icon rendering is consistent across the application and the old helper can eventually go.

Today the renderer's constructor computes iconSize from 16 scaled by Main.mainOptions.fontScale and by fontSize over QueryPanel.getDefaultFontSize(), then calls IconFactory.createSizedIcon for each entry of QueryPanel.statusIconNames. It also sizes "plot.svg" to fontSize by fontSize for plotButton. Other call sites, like ZoomPopupMenu's static icons, are being switched from their own loader to SvgMultiResolutionImage.createSizedIcon. Leaving this class on IconFactory would keep two code paths for the same job, and the resulting icons might render differently, for example on HiDPI screens.

The lightest fix is to swap only the factory call in both spots and keep the size arguments and the loop exactly as they are, so layout doesn't shift. I'm not adding a wrapper inside this class because the shared static method already takes a name, width and height, the same shape the old call used. Whether IconFactory still has other callers needs a look before it can be removed. A test should check that each status icon and the plot icon report the width and height the constructor computed, and that every name in statusIconNames loads.